Key handling across the game compares the result of Platform.keyAction against bare numbers like 52, 53 and 54. Readers cannot tell which key each number means. The comparisons should name the keypad keys they mean, so the input code is readable and consistent, with behaviour unchanged.

Platform.keyAction folds raw key codes into digit codes. Digits pass through unchanged, and the game actions UP, DOWN, LEFT, RIGHT and FIRE map to the codes for 2, 8, 4, 6 and 5. Every consumer then checks for those codes as raw integers. In TipsScreen.keyEvent that means 52 pages back, and 54 or 53 pages forward. The values are the ASCII digits, which MIDP's Canvas already defines as KEY_NUM0 through KEY_NUM9. So the clearest fix is to use Canvas.KEY_NUM4, KEY_NUM6 and KEY_NUM5 directly rather than invent a private set of constants. Inside Platform, which extends Canvas, the unqualified names work. TipsScreen needs an import of Canvas.

The same replacement has to happen everywhere keyAction's result is compared: Platform itself, Menu, Flight, JourneyMap, Ranking, CreditsScreen and DCWind. A search for remaining 48–57 literals near key code is worth doing. Because the constant values are identical, there is nothing new to test. A check that left and right still change the tips page, and that fire still advances, is enough.